The QA realtime supervisor no longer matches the realtime client and resource snapshot it uses. The client now exposes connection state as a call and renamed its close callback, and the snapshot fields were renamed. The supervisor must compile and report connection and resource state correctly again.

QaRealtimeSupervisor reads `realtime?.isConnected` as a property. In the `QaRealtimeClient` I now have, `isConnected()` is a function, and `sendTyping` already calls it that way. So the supervisor has to call it as well.

`resourceSnapshot()` builds a `QaRealtimeResourceSnapshot` with named arguments:
- `liveClientCount` becomes `clientCount`
- `schedulerActiveCount` becomes `schedulerCount`
- `connectInProgress` becomes `connecting`
- `retryInProgress` becomes `retryQueued`

`reconnectScheduled` and `closed` keep their names. The values stay the same: 0 or 1 depending on whether `realtime` is null, 0 or 1 depending on `scheduler.isShutdown`, and the atomic flags read with `get()`. The client callback `onClosed` is now `onDisconnected`, and it still calls `scheduleReconnect(null)`.

I'm only renaming here and keeping every piece of logic, so reconnect behaviour and the snapshot contents should not change. Other callers probably still use the old names, such as tests or diagnostics that read snapshot fields. I still need to check those. A test should confirm that `resourceSnapshot()` reports `clientCount` 0 before connecting and 1 after, and `schedulerCount` 0 once the scheduler shuts down. It should also confirm that a disconnect through `onDisconnected` still schedules a reconnect.